The wallpaper settings screen relies on the photo file loader only to borrow a handler that defers the landscape binding write. Several places use that loader for unrelated jobs. The screen should defer that write without depending on the photo loader, and behave as it does today.

When a landscape finishes loading and landscapeId is not null, the activity posts onLoadFinished(landscapeId) to PhotoFileLoader.Companion.instance.handler. It does not call it inline, so the binding write runs after the finish signal has returned. The loader is used only for its handler. In other files, network checks and notification options are also being moved off PhotoFileLoader, so this screen should stop reaching into it too. I will post to Threads.getMain().handler instead. A post still puts the call in a queue, so deferring until after the signal returns still works. The main thread is probably the natural place for a write that touches UI binding. I could have run onLoadFinished directly, but that would drop the deferral that the comment describes.

The comment above the call still says the work goes to the photo loader's handler, so it needs a look. The import changes from PhotoFileLoader to core.Threads. A test should check two things: nothing is bound synchronously inside the finish callback, and once the main handler's queue drains, onLoadFinished runs exactly once with the same landscapeId. A null id should post nothing.